The Douban share test writes its sample PNG straight into the machine-wide temp directory under a fixed name. That leaves stray files behind and can collide with other runs or tests. The image should live in the test app's own space, created the same way the other platform tests create theirs.

Right now shareBeforeAuthorizeAuthorizesThenPostsTextAndImages builds a File in java.io.tmpdir named douban-share.png and fills it through a FileOutputStream with a few PNG-like bytes. That path is global to the JVM and outlives the Robolectric run. TestHost now has a tempFile(name, bytes) helper that writes into the Robolectric application's cache directory using Files.write, and the new Dropbox test already uses it. So I'll swap the hand-rolled block for a single call with the same name and byte content.

Nothing else in the test depends on where the file sits, since only getAbsolutePath is passed to setImagePath. The FileOutputStream import becomes unused and goes. java.nio.file.Files stays imported, and other uses in the file probably still need it. That is worth a quick check. The test should still show the image going out with the text after authorization, reading the same bytes as before.